The StartApp Robolectric test builds AppActivity, idles the main looper and casts the application to BaseApplicationKotlin itself. Other tests in com.support already start the app and reach it through shared helpers. This test should use that same path, so all tests start the app one way and stay in step if that startup changes.

Right now `start()` calls `Robolectric.buildActivity(AppActivity::class.java).setup().get()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Later it pulls the application from `RuntimeEnvironment.getApplication()` and casts it to `BaseApplicationKotlin` to read `adLayout`. PromotionTest in com.support already calls `startApp().get()` and uses an `app` value. So these helpers exist in that package, and this test repeats their work by hand. I plan to import `com.support.startApp` and `com.support.app` and drop the manual building, looper idling and cast.

I am inferring that `startApp()` also idles the looper, since the dialog lookup right after it depends on pending work having run. I should check that before relying on it. If it does not idle, `ShadowAlertDialog.getLatestAlertDialog()` could return null and the test would fail on `shadowOf(dialog)`. The `app` helper needs to give back the `BaseApplicationKotlin` type, or `app.adLayout` won't compile. Once the code no longer uses `Looper`, `Robolectric` and `RuntimeEnvironment`, those imports go. The test should still print the activity class, the dialog's title and message, and the ad container views.